The home screen fragment that shows the login-bonus dialog and sets up the web view still casts the result of every findViewById call to TextView, ImageView, MMButton or WebView. With the current Android SDK, findViewById is generic and returns the needed type directly, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the fragment reads cleanly and builds without those warnings. Nothing the user sees should change.

Right now WebHomeView looks up its views through findViewById and puts an explicit cast in front of each lookup. This happens in three places. The login dialog inflation looks up the labels loinViewGetLbl and loginViewOwnLbl1. The part that fills in the unit counts and colours looks up loginViewGet, loginViewOwn, login_icon, titleText, the close and OK MMButtons, and a second lookup of loginViewGet for the message colour. setupWebView looks up the WebView. Since API 26, findViewById is declared as a generic method returning T extends View. That means the target type of each assignment already fixes the type, and the casts are redundant noise.

The fix is to drop the cast and keep each lookup assigned to its variable, which is already typed as TextView, ImageView, MMButton or WebView. Type inference then works out the return type. I'm not switching to view binding or caching the views. That would be a bigger refactor than this cleanup needs, and the point here is only to remove the warnings without touching behaviour. For the custom MMButton, inference still works as long as MMButton is a View subclass, which it must already be for the current cast to compile.

There is one edge case to keep in mind. The generic version still does an unchecked cast inside, so a type mismatch between the layout and the variable still fails at runtime with a ClassCastException. It just fails at the assignment site the same way it does now, so nothing changes on that front. Null results behave the same as well. The duplicate lookup of loginViewGet as both get and msg is odd but harmless, and I'm leaving it alone because this is a cast-only cleanup. The surrounding try/catch around the inflation keeps its current early-return behaviour.

Other things to check: the project's compileSdkVersion must be 26 or higher, or the casts are actually needed. I should confirm that in the build configuration before going ahead. I'm assuming the lookups go through View.findViewById on the inflated diaView and the fragment's root view, which are generic in the same SDK. Other fragments probably have the same pattern, but I'm keeping this change to this class.

For testing there is no logic to check. A compile plus lint run that shows the redundant-cast warnings gone for this file is the main check. A quick manual or instrumented pass should confirm that the login bonus dialog still shows the unit text, counts, colours and working close and OK buttons. It should also confirm that the web view still loads with JavaScript enabled.